Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one declares the Robolectric runner, starts the stub server before every test, often keeps it in a field, and settles pending work afterward. I want that shared lifecycle defined once so the test classes hold only their own setup and assertions. That way a new screen test can't start the server or skip the cleanup the wrong way.

Right now OrdersTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps a private StubServer field. Its @Before calls StubServer.start() and then TestSupport.loginUser(server, "13800000000"), and its @After only calls settle(). ProfileTest, FarmModulesTest, SearchScreensTest, NewsTest, TrainingTest and AddressTest have nearly the same block. PlantPlanListDetailsActivityTest starts the server without keeping a reference to it. I'll pull this into a shared abstract base class, StubServerTest, next to TestSupport. It carries the runner annotation and a `server` field that subclasses can reach, starts the server before each test and settles after. A JUnit rule would also work. But the tests already read `server` directly, and subclassing keeps those references as they are.

JUnit runs a superclass's @Before before the subclass's, so the server is already running when OrdersTest's own setUp logs in. Because of that, OrdersTest keeps only its loginUser call. AddressTest is the same. Some imports become unused, including After, RunWith, the runner and StubServer, and I'll drop them. OrdersTest still uses the settle import in its test bodies. This is a refactor, so the test methods don't change. The check is that every suite still passes, and that no server or pending work leaks from one test into the next.